Screens that drive the shared loading layout pass raw integers such as 4097, 4098, 4099 and 4100 to setLoadingType, and compare against them in click handlers. The TopLine personal profile screen is one of them, alongside comment, address and message screens. A reader has to memorise which number means error, loading, empty or hidden, and the comments repeat the numbers too. I want every screen to refer to these states by the names the loading layout already gives them. Behaviour must stay exactly the same. The point is that the code becomes readable and a typo can no longer slip in a wrong state.

In initData, this activity reads viewUserId from preferences. It sets the loading layout to 4098 and calls getUserSetInfo when NetworkType.currentType is not -1. Otherwise it sets 4097. The layout's click listener repeats the same check, and when offline it also shows the no_network toast. In the request callback, a null or empty result sets 4099 and returns, leaving user and the header untouched. A successful result stores the single item, fills the header, sets 4100 and makes main_content visible. On failure a toast appears only when returnData is non-null, and 4097 is set only while user is still null. Each number is a state of LoadingNetworkLayout, but nothing at the call site says which one.

The layout class exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I use those. Defining local constants in each activity would just duplicate the mapping and could drift from it. An enum would change the setLoadingType signature and the getState comparisons across the whole project, which is far more than this cleanup needs. The mapping I rely on is 4097 to NETWORK_ERROR, 4098 to NETWORK_LOADING, 4099 to NODATA and 4100 to HIDE_LAYOUT. Before I touch anything I should confirm in the layout class that each constant really holds that value. A swapped value would quietly change which view appears.

This is not a one-file edit. MyIssueCommentFragment, DeliveryAddressActivity and MessageAdoptActivity use the same literals, and other screens probably do too, so I should search the project for the four numbers next to setLoadingType and getState. DeliveryAddressActivity switches on getState() with case 4097 and case 4099. That still compiles with the named constants only if they are compile-time static finals, which I need to check. Comments that quote the numbers should be updated to the names as well, or they will go stale. Logic stays as it is: the null-user guard in onRequFail, the early return on empty data, and the condition for showing the toast.

Since behaviour must not change, a test should pin down each transition of the layout's state. Offline start should give NETWORK_ERROR and send no request. An online start or tap should give NETWORK_LOADING. An empty reply should give NODATA. A successful reply should give HIDE_LAYOUT with main_content visible. A failure before any profile has loaded should give NETWORK_ERROR, and a failure after a profile has loaded should leave the state alone.